Reading the IsNeedMerge value from a FahEvtAcctline48DTOs entry fails with a ClassCastException whenever slot 20 holds something other than a Character, such as a String or a number from deserialized or database data. The getter should tolerate those representations and still return a Character.

Today getIsNeedMerge does a hard cast of whatever _getParamBufferColumnValue(IDX_IsNeedMerge) returns to Character. A comment on the getter even warns that slot 20 must hold a Character or null. The param buffer is a generic Object store, though, and values reach it by other paths than setIsNeedMerge — probably JSON or query results where a flag like this shows up as a one-character String or some other type. Any of those throws on read. I want to stop depending on the caller's discipline and convert on read instead.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Using its getCharacter keeps the conversion rules the same as the rest of the code, which is better than writing type checks inside this DTO. Because the method now converts on read, the warning comment no longer applies and should go. I would add tests that pin down these cases: null stays null, a Character passes through unchanged, and a one-character String becomes that Character. How empty strings and numbers map depends on getCharacter, and I still need to check that.